The shared UI components are called with parameter names that differ from screen to screen. The toolbar takes `title` in one place, `titleText` in another and `text` in a third, and the back callback is `onBackClick`, `toolbarClick` or `onBackPressed`. The theme state's boolean is only called `theme`, which doesn't say what true means. I want one naming convention across these components: toolbars take `text` and `onBackPressed`, and the theme state's flag is named so that it says it means dark mode. Call sites should then read the same everywhere and stop drifting apart. Screen behaviour must stay exactly the same.

On the theme-switch screen, `SoundMeToolbar` is called with `title` and `onBackClick`, and each of the three radio buttons builds `ThemeState(theme = ...)`. Light passes false, Dark passes true, and Auto passes the value of `isSystemInDarkTheme()`. A comment already explains that `theme` true means dark, which shows the name alone is unclear. Other screens call the same toolbar in different ways. The delete-account screen uses `titleText`/`toolbarClick`, and the social-info screen uses `title` with `onBackPressed`. So the components are probably being renamed to one set of names: `text` and `onBackPressed` for the toolbar, and `isDarkModeEnabled` on `ThemeState`.

A compatibility shim that keeps the old names, such as overloads or deprecated parameters, would add more variety when the goal is less. Instead I will rename at the definitions and update every call site. In this file that means swapping the toolbar arguments and renaming the `ThemeState` argument in all three `onClick` lambdas. The values passed stay the same: false, true and the captured system flag. Each click still writes to `themeState.value` before it sends `SwitchChanged` with the matching `AppTheme`, and back still only calls `popBackStack()`. With the clearer flag name, the comment that explains "true means dark" could probably be trimmed later, but I am leaving comments alone for now.

Other screens need the same kind of update, and I still need to check their exact parameter lists against the final component signatures. That covers `SoundMeToolbar` on delete-account and social-info, `Space(height = ...)` replacing `Space(dp = ...)`, `SmRadioButton` taking `isChecked`/`onClick`, the button taking `text`, `GenericErrorStub(onClick = ...)`, and the text field's `onDone`/`onValueChange`. Anything else that reads `ThemeState.theme`, most likely the root theme wrapper that picks the colours, also has to move to the new name, or the build fails. Every rename is compile-checked, so missed call sites will show up as errors, not as silent bugs.

A test should confirm that behaviour did not change. Tapping Day sets `isDarkModeEnabled` to false and selects Light. Tapping Night sets it to true and selects Dark. Tapping Use Device Settings copies the system dark flag and selects Auto. The toolbar back action should pop exactly one entry.